The share style calls a colour a "padding". StoryTextDialog passes the text colour into it for full backgrounds and 0 otherwise, and StoryTextMentionSpan uses it as the mention's background colour. The misleading name invites misuse, so the style's field and builder setter should be renamed to say what they hold.

Right now ShareStyle has a `padding` field and a `setPadding` setter, but nothing treats the value as a distance. In `buildStyle()`, StoryTextDialog sets it to `textColor` when `fullBackground` is on and to 0 otherwise. StoryTextMentionSpan assigns it to `ds.bgColor` for unselected mentions. It is a background colour, and 0 means no background. Both the class Javadoc and the dialog's comment repeat the wrong word.

I'm renaming rather than adding a separate colour field, because there is only one meaning and no real padding exists to keep. The field, constructor parameter, builder field, setter and builder default (still 0) all become background colour. Both branches of `buildStyle()` switch to the new setter. The span reads the renamed field, and the comments get fixed. Any other callers of the old setter or field probably need updating too. Behaviour shouldn't change, so a test should check that mention spans get the same `bgColor` as before, both with and without the full background.